The in-app web page screen no longer builds against the rest of the app. Activity dependencies now come from the app's shared component provider rather than the old cast-based injector, the view hide/show helpers have moved out of the data extensions package, and the empty-state view no longer accepts a null icon. The screen, and the Facebook-login-replacement page built on it, must compile and behave as before. Telling internal from external links must also not depend on the device language.

Right now `injectDependencies` gets its graph by casting `injector()` to `ActivityComponent`, then pulls the presenter, `externalActionHandler` and `permissionRequester` from it. The rest of the app now gets components through `ComponentProvider.getComponent(context)`. The new Facebook-login-replacement subclass already gets its session handler that way before calling `super.onCreate`. So I'll build the activity component with `ComponentProvider.getComponent(this).activityComponent(this)` and leave the three lookups unchanged. Because `injectDependencies` stays `protected open`, subclasses can still override it. `hide` and `show` now live under `structure.domain.extensions`, so only the imports change. The calls themselves stay the same.

`showTestAccountUnsupportedState` passes `null` as the first argument of `no_content_view.setContent`. That parameter is probably a non-null drawable resource id now, so I'll pass 0 to mean "no icon" and keep the string resource. I still need to check how `setContent` treats 0, so it doesn't try to load a resource with that id.

The host check uses the deprecated `toLowerCase()`, which follows the default locale. Under a Turkish locale an uppercase "I" in a host lowercases to a dotless i. The exact-host and dot-suffix comparison would then fail for a legitimate uppercase host. `lowercase()` is locale-independent and fixes that. Hosts with no value, such as mailto links, still return false.

Tests should cover: the activity and its subclass start and inject without a crash; the unsupported state shows the message with no icon; and an uppercase internal host is treated as internal under a Turkish default locale, while look-alike hosts are still treated as external.